In the tab-config helpers, the local list in `getAllTitle` and `getAllTitleIsShow` is named `kouling`. That name has nothing to do with titles or visibility flags, so it misleads readers. Give it a plain, neutral name so the code reads clearly. Behaviour must not change.

Both methods split a comma-separated config string and collect the trimmed parts into a local ArrayList. `getAllTitle` reads `Clazz.标题栏` and falls back to a single "主页" entry when the string is empty. `getAllTitleIsShow` reads `Clazz.需要显示的页面` and returns an empty list in that case. The local is called `kouling` in both. The meaning of that name is unclear, and it says nothing about what the list holds. It looks like it was carried over from unrelated code. I'll rename it to `list` in both methods.

I'm choosing a generic name over something specific like `titles` or `showFlags` so the two parallel methods stay symmetric and the change stays minimal. The variable is local, so no callers or other files are affected. The split, trim and fallback logic stays exactly as it is. A test should check that a comma-separated value gives the trimmed entries in order, and that an empty value gives the "主页" fallback for titles and an empty list for visibility.